The login screen's wallet-loading code and the dapp confirmation screen's view contract are hard to read. The login code keeps a throwaway duplicate local, names a format string as if it were a balance, and casts the wallet-name collection. The dapp contract's intent accessor has a misspelled name, getIItent. Clean these up so the code reads clearly, with no change in behaviour.

In LoginActivity the first wallet loop fetches `wallet`, skips nulls and watch-only wallets, then fetches the same name again into a local `wallet1` only to add it to `mWalletLists`. That local adds nothing, so I'll pass the `WalletUtils.getWallet(s)` result straight to the add call. This still looks the wallet up a second time, exactly as today, so the filtering and what ends up in the list stay as they are. In the balance Runnable, the string read from `R.string.balance_placeholder` is a format pattern, yet it is named `balance` next to `finalBalance`. Renaming it to `balanceFormat` makes `String.format` read correctly. The second loop casts `WalletUtils.getWalletNames()` to `Set<String>`. Dropping the cast only compiles if that method already returns an iterable of strings, so I need to check its signature first. If the cast was the only thing using the `Set` import, that import will be left unused.

Separately, `getIItent` on `DappConfirmSDKContract.View` is a typo. Renaming it means updating three places together: the interface, the override in `DappConfirmSDKActivity` (which just returns `getIntent()`), and the call in the presenter's `addSome`. I still need to search for any other implementers or callers. None of this changes behaviour, so the checks are that the project compiles and that the login wallet list and balance text come out the same as before.